The shared static comparison helper is called `compareTo`, the same name as the instance method that every generated class defines from `Comparable`. Inside those `compareTo` bodies, lines like `CompareUtils.compareTo(this.sid, other.sid)` read as if they call an instance method or recurse. That makes the generated ordering code harder to read and review. The helper should follow the JDK's two-argument static convention, as in `Integer.compare` and `Boolean.compare`. Every caller across the Thrift-style classes should use that name consistently, and ordering behaviour must stay exactly as it is.

In `Description.compareTo`, each field is handled as a pair of steps. First it compares presence: `sid != null`, `friendlyName != null`, the `__isset_vector` bits 0 to 4, and `appData != null`. If presence matches and is true, it compares the values. Both steps go through the static helper `CompareUtils.compareTo`, which is overloaded for booleans, the numeric primitives, Strings and, in other classes such as `WPActivity`, collections like `properties` and `devicesInvolved`. The same pattern repeats in `WPActivity`, `ActivityRegistrarSubscription`, `ActivityProviderSubscription`, `DescriptionFilter` and more classes.

Nothing is wrong with the results. The problem is the name. A static helper called `compareTo`, invoked from inside a method that is itself `compareTo`, invites misreading. It looks like recursion, or like a call on a receiver. It also breaks with the JDK convention, where the static two-argument form is `compare` and `compareTo` is the instance form on `Comparable`. I want to rename the helper to `compare` and update every call site, so the generated comparison code reads like ordinary Java.

The code suggests an alternative: drop the helper and call `Boolean.compare`, `Integer.compare` and `String.compareTo` directly. That doesn't cover everything the helper does, because it also compares lists, maps and sets for fields like `properties` and `devicesInvolved`, which have no JDK equivalent. Mixing JDK calls for some fields with the helper for others would make the generated pattern uneven. Keeping one helper with one uniform name is simpler. Whether to leave a deprecated `compareTo` alias delegating to `compare` depends on callers outside the project. I still need to check whether any exist. If none do, a clean rename is better than carrying two names.

The risky part is overload resolution. The helper has several overloads, and every one must be renamed together with identical parameter types. Otherwise a call like `compare(this.accessLevel, typedObject.accessLevel)` could bind to a different overload, for example by boxing into an `Object` or `Comparable` variant. That could subtly change ordering or throw. The boolean presence checks must still resolve to the boolean overload, so that absent sorts before present as it does now. I also need to confirm the renamed static `compare` doesn't collide with a `compare` method in any class that imports or calls it. Any class implementing `Comparator` would be a case to look at. `DescriptionFilter` still calls `this.device.compareTo(...)` directly on the nested struct. That is the instance method, so it stays as it is.

Beyond this file, the helper's own definition has to change. Every generated class that calls it must be updated too, which probably includes more classes than the ones I'm touching by hand. A search for remaining `CompareUtils.compareTo` references should come back empty before I'm done. If the code generator has templates for these classes, those templates probably need the same rename so regenerated code doesn't bring the old name back. In `Description` the field order, the presence-before-value structure and the final `appData` short-circuit returning 0 all stay exactly as they are.

A test should fix the ordering so the rename can't shift it. For `Description`, I'd build pairs that differ in one dimension at a time: `sid` present versus absent, different `sid` strings, each isset bit on one side only, different numeric values with both bits set, and `appData` null versus non-null. The test checks the sign of the result and that it is antisymmetric. The same kind of check for `WPActivity`'s collection fields would catch any overload that ended up bound to the wrong variant.